Tests call `Screens.settle()` by its full class-qualified name in several places across the test classes. This is noisier than the other helpers the tests call unqualified, such as `click`, `type`, `advance` and `start`. Test code should read uniformly, with settling called like those other helpers.

In MoneyTest, the recharge-friend test and `topUpsOfOneDayShareAGroup` both call `Screens.settle()` to let pending work finish before asserting. InfoTest does the same in the feedback and scroll paths. These classes already extend TestSupport and call its helpers unqualified. Settling is one step that still reaches out to `Screens` directly. I want tests to call a plain `settle()`, inherited like the rest, so every test reads the same way.

That means TestSupport, or something it brings in, has to expose `settle()` and delegate to the existing settle behaviour. I still need to look at where that belongs. Timing must not change: each call should settle exactly as before, so the assertions that follow, on the rows, the icon and bar visibility, `isFinishing` and the server feedback, stay valid. Other test files probably call `Screens.settle()` too and should be switched at the same time. The existing tests passing unchanged is the check that matters here.